Several Robolectric test classes each carry their own copy of the code that places an order for a test user through the app's product and person server classes, as OkorderActivity does: add a spec to the cart, make sure there is an address, settle the cart, and submit. The copies have drifted apart in small ways, such as whether an address is added every time. One shared way to place an order is wanted, with the spec and count as inputs, so the tests stay consistent and shorter.

Right now the order-list test has a private order(user, spec) helper that builds a ProductServer and PersonServer on the main looper. It adds one of the spec to the cart and adds an address only when backend.orders(user) is empty. Then it settles the first cart line, reads the first address back by parsing obtain_address's JSON, and returns the uuid from submit_order. The pay-screens test has a near copy fixed at two of p1-s1 that always adds an address. The order-detail test in OrderScreensTest inlines the same steps. Using the order count to decide whether an address exists is an indirect proxy, so I'll base the check on the user's addresses.

I'll put one placeOrder(user, spec, count) on BackendRule, since every one of these tests already holds that rule as `server`. It adds the address only if backend.addresses(user) is empty, and it reads the address uuid from the backend rather than parsing obtain_address output. Cart, address and order submission still go through the app's server classes, so these calls keep being exercised the way OkorderActivity uses them. In this test, the two calls become placeOrder(user, "p1-s1", "1") and placeOrder(user, "p2-s1", "1"). The second order now reuses the first order's address instead of depending on the order count.

After that, the Application, Handler, Looper, PersonServer, ProductServer and JSONObject imports here are unused and can go. The tests themselves should still pin down the same behaviour: the status tabs list their orders, and the paid-then-shipped one moves. One thing I still need to check is that placeOrder settles cart(user).get(0). This assumes the previous order's cart line is gone before the second call, which is probably what the backend's obtain_order or submit_order do.